In ClearBrowsingDataAction.invoke, the two state fields are copied into locals named mutableState and mutableState2 before the switch. These names say nothing about which one holds the result and which holds the message, so every branch is hard to follow. The code should read the fields by their real names, resultState and messageState, so the intent is clear at a glance. Behaviour must stay exactly as it is.

Right now invoke() copies messageState into mutableState and resultState into mutableState2, then switches on kind. Kinds 0, 1 and 2 write Boolean.TRUE, "" or Boolean.FALSE into mutableState2 and set mutableState to true. The default branch reads mutableState2 as a WebView that may be null, clears its cache when it is present, and writes the string "Shopping cookies and cache cleared" into mutableState. The comments already talk about resultState and messageState, but the code uses the generic aliases, so a reader has to map them back by hand. The swapped numbering makes that worse: mutableState is the message and mutableState2 is the result.

I am dropping the locals and using the fields directly instead of just renaming the locals. The fields are the real names, and caching them gains nothing here. The default branch still reads the static field and calls deleteAllData, and it still treats resultState as WebView-or-null. The mixed value types in messageState (a Boolean in most branches, a String in the default) stay as they are.

The related classes get the same kind of renaming. DeferredAction2, for example, replaces stateA, stateB and stateC with store, offers and status. A test should check each kind: kinds 0–2 write the expected result value and set messageState to true. In the default branch, clearCache(true) must be skipped when the WebView is null, and the cleared message must be stored.